Several listener overrides in this activity still use placeholder parameter names like aLong, charSequence, i, i1, i2 and arrayList. These names say nothing about what the values mean, and for TextWatcher they even hide which int is "count" and which is "before" or "after". That makes the callbacks harder to read and easy to misuse later. The parameters should carry names that describe their meaning, with no change in behaviour, matching the cleanup going on in sibling activities.

In this activity, the replace listener on SelectGridImageAdapter5 receives a Long called aLong and stores it in selectedItemId before it opens the picker. The describe field's TextWatcher overrides beforeTextChanged and onTextChanged with charSequence, i, i1, i2. The two onCompressFailed callbacks name the photo list arrayList. None of these names explain what the value is. For the TextWatcher it is worse: the two methods order their int arguments differently (start, count, after against start, before, count), so generic names invite mistakes the first time someone actually reads those values. I am renaming them: id for the replace callback; s, start, count, after and s, start, before, count for the text callbacks, following the platform's documented meaning; and images for the failed photo list. I am leaving msg alone because it is already clear.

This is a pure rename. Only the id parameter is read in its body, to set selectedItemId. The TextWatcher bodies are empty, and the failure handlers don't touch the list, so nothing else in the file has to follow. Parameter names are not part of an override's signature, so the interfaces are unaffected. The same renames are being applied across other activities so the naming stays consistent. There is no behaviour to pin down with a new test. Compiling the file and a quick check that replacing an image and the compress-failure dialog still behave the same is enough.